Screens call the backend through a jumble of ApiFactory entry points (createApi, getApi, getApiService, createLiveApi), and ResourceIds is imported from a stray base package. Every call site should name one clear, backend-specific client so it is obvious which server each request hits.

Right now AuthorFAQActivity fetches its FAQ home list through ApiFactory.createApi(this). It hands in a RequestFAQCategory built from the user id, preferences.lang!! and "android", and the response goes to an ActivityCallback. Other screens do the same job through getApi, getApiService or createLiveApi, and the name alone does not tell you which backend or environment a call uses. I am making the context-taking live client, createLiveMatrubhartiApi, the one entry point for calls that need a Context. The context-free calls go to createMatrubhartiApi. ResourceIds has moved under app.base, so its import has to follow.

The request body, the lang!! precondition and the callback handling all stay as they are. Only the client factory changes. I still need to check that the new factory returns the same service interface with getFAQHomeList, and that it hits the same live server as createApi(context) did. Otherwise the FAQ screen silently switches servers. Every other caller has to move too, or the old factory names will linger. A test should check that the FAQ list request goes to the intended live endpoint and still fills the category adapter.